The applet misbehaves in several edge cases. A file shorter than its 60-byte header ends the whole Java VM instead of showing an error. A file whose header claims more data than it holds hangs the decoder. Pressing the button after "File not found" still tries to play. Leaving the page during playback and returning leaves stale state. Long pieces lose sound once the ring buffer turns over. Each of these should fail cleanly or keep playing correctly, and tests should cover each one.

Most of the fixes sit in the applet, the ring-buffer writer and the decoder loop. The tests are where I make each failure concrete. Today a failed header read calls System.exit(1). I want it to set Error to "Header not read" and return. The test writes a 30-byte file and asserts that message. The missing-file test then presses the button and checks that playing stays false and Error still reads "File not found". That only holds if mouseDown and action refuse to start while muzip is null.

The ring buffer is the subtle one. In v_file, the leftover delta_len bytes of a decoded piece are copied into the next half before the writer waits for that half to finish playing. So they overwrite sound that has not been heard yet. next_start also advances by (half_buf_length+delta_len)/8 per turn, so the schedule drifts later over time. I will move the copy after the sleep, advance by half_buf_length/8 only, and drop the early return in the first-start branch so the copy still happens on the first turn. Waiting twenty seconds for a 20 s ring to turn over is too slow for a test. Instead the test shrinks the buffer to 10000 bytes with 5000-byte halves and samples the buffer every millisecond for 3.5 s. Each sample must equal the μ-law byte that belongs at the current play position, and this fails as soon as a half is clobbered early.

For the truncated file, I add 100 to byte 56 of the header so it overstates the size. The decoder loop must stop when a read takes nothing (RLn == dwRem), not only when dwSrcUnproc reaches zero. The test expects the same output as the intact file. For stop and start, stop() must clear playing and remove the button. After calling stop() and start() on the event thread, the test checks that playing is false and the old worker exits within five seconds, then plays again. Closing fpdat and null-guarding the stream close are cleanup for these paths.